Some code in the portal import model, and in a related labeled-value composable, is hard to read. It uses cryptic single-letter locals (l, h, a) and pointless alias variables that only copy a parameter. Clean these up so the intent reads plainly, and leave all behavior exactly as it is.

The month-range title getter takes the first and last month, converts each with ym, and stores the results in locals named l and h. Those names say nothing about what the values hold. It compares their years to decide whether the leading short month needs its own year, then always puts the year after the trailing month. I'll rename them to start and end. The year comparison and the en-dash format stay exactly as they are, including the early return to monthTitle(targetMonth) when there is one month or fewer, or when first or last is null.

durationText copies seconds into total and then uses only that copy. I'll use seconds directly. The minute and remainder arithmetic and the when branches keep their meaning. In the same spirit, Labeled's local a, which just copies ann, can go. Since ann is a plain function parameter, the null check smart-casts it directly. Any existing tests of these outputs should still pass unchanged.